The talk editor's YouTube-result filters and the "does this picked media need uploading/cropping" check go through an unclearly named string helper (calls like g(), e(), n(), c()). Nobody can tell what each call tests without looking it up. These checks should be written so a reader sees at once that they test empty or non-empty IDs, a mime-type prefix, and exact gif equality. The behaviour must stay the same.

In this fragment, two subscriptions on youtubeHelper's result live data split results by whether result.getId() is empty. Non-empty IDs go to dispatchYoutubeResult, and empty ones only reset the edit mode to NORMAL. Further down, needUpload is true when there is exactly one temp URI, at least one mime type either does not start with "image" or is exactly "image/gif", and no media is uploaded yet. All of this goes through the opaque helper class. From how the other fragments use it, its methods probably map to isNotEmpty, isEmpty, startsWith and equals. I'll switch to commons-lang3 StringUtils with those names. The same swap is happening in the other fragments, so the code stays consistent.

The null semantics have to match. isEmpty(null) is true, isNotEmpty(null) is false, startsWith(null, "image") is false, and equals is null-safe. That means a null ID still only resets the mode, and a null mime type still counts toward needUpload. I'll double-check that the old helper treats null the same way. A test should cover the empty, null and valid IDs. It should also check "video/mp4", "image/png", "image/gif" and null mime types against needUpload.